The notifications screen no longer builds against the current notifications view model and notification adapter. The view model now exposes its data holder through a getter method rather than a property, and the adapter wants a mutable list. The screen should compile again and keep behaving exactly as before.

Right now setupObservers reads notificationsViewModel.notificationDataHolder as a property and hands notificationsWithChildren straight to the NotificationAdapter constructor. That probably stopped compiling when the view model's LiveData moved behind a getter method and the adapter's list parameter became a mutable list type. Other screens are being moved the same way to getter calls like getTotalTickets and getUserValidationData. So I'll observe getNotificationDataHolder() and pass notificationsWithChildren.toMutableList().

I'll copy with toMutableList rather than casting, because the source list may really be read-only. A copy also stops the adapter's changes from leaking back into the view model's data. That is harmless here, since a new adapter is built on every SUCCESS anyway. The observer logic stays the same: only SUCCESS redraws, and other statuses leave the current list or blank view alone. A test should check that a SUCCESS emission fills the adapter with the notifications and their children. It should also check that a non-SUCCESS emission changes nothing on screen.